The accounts screen code no longer builds because it still calls shared UI helpers by names that the rest of the project has moved away from. These are the empty-map default for the balances state, the secondary button style used by the "More options" icon button, and the dropdown menu helper. Other screens are being moved to the current helpers at the same time. This screen should use them too, so the project builds again. Its behaviour should stay exactly as it is today.

Right now `AccountsUi` seeds `balancesState` through `ComposeStateHelpers.rememberValueWithOneKey` with `EmptyCollections.EMPTY_MAP`, keyed on `selectedId` with `balancesProducer`. The "More options" control passes `ButtonVariant.SECONDARY` to `ComposeHelper.IconButton`, and the menu it opens goes through `DropdownMenus.menu`. Those three references are the problem. The shared empty map, the button style enum and the dropdown helper now go by different names, probably `EmptyMap.EMPTY`, `ButtonStyle` and `ch.a`. Other screens are switching the same way: `DropdownMenus.show` becomes `ch.a`, and `BottomSheets.sheet` becomes `CardHelper.showBottomSheet`.

I could add forwarding aliases under the old names, but that would leave two names for the same thing. Pointing each call site at the current helper keeps a single reference. The name `ch.a` is unclear, but it is the dropdown entry point the other screens now call, so I'll match them. I still need to confirm that its parameters line up in the same order. That order is the expanded flag, the dismiss callback, the shape, the container colour and the content lambda. The trailing flags `48, 1852` should mean the same thing to it as they did to `DropdownMenus.menu`. I also need to check that `ButtonStyle` has a `SECONDARY` constant.

Every other argument stays exactly as it is. That covers the `StateToggle` dismiss callback, the rounded shape of `12.0F`, the 44-wide button modifier, the "More options" label and the `MoreOptionsMenu` content. Tests should pin down three things. Balances start as an empty map until the producer supplies a value. Tapping the icon button opens the menu. Dismissing the menu toggles `expanded` back.